Parameter null checks across the app go through `fn1.e`, a helper in the Google ads internal package whose name says nothing. This couples ordinary code to an ads library's internals and hides what the check does. The checks should use the standard Kotlin intrinsic, so each one reads as a non-null parameter assertion and no longer depends on the ads SDK.

In the native ad load callback, both branches of the switch call `fn1.e("this$0", activity)` before storing `nativeAd` on the activity and reading its binding. The same pattern appears in fragments' `onCreateView`, touch and click listeners, a view-model factory and `SetsKt.plus`. `fn1` sits in `com.google.android.gms.internal.ads`. It is probably a non-null assertion, but the name gives no hint, and leaning on an internal ads class for general checks is fragile. I am replacing each call with `Intrinsics.checkNotNullParameter`. That is the call these checks express, and it makes the intent obvious.

The argument order differs: `fn1.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them at every call site, or the assertion will check the string literal and not the object. The names stay the same, for example "this$0" and "inflater". The import changes in every file touched. Other imports from the same ads package, such as `bn`, stay. A test should pass null to one of these parameters and expect a NullPointerException naming the parameter. It should also confirm that non-null calls still set `activity.nativeAd`.